Some local variable names in AppThemeUtils, the theme and drawable helper, are confusing. In two places a dimension value is stored in a local called `R`, which hides the generated resource class `R` inside those functions. The ripple-building code calls an array of states `rippleColors` and calls the ColorStateList `rale`, which means nothing. These names make the code harder to read and easy to misuse. I want clear, descriptive names for these locals. Behaviour and appearance must stay exactly as they are.

In `getRoundRectShape` and `getColoredBadge`, a corner dimension is read into a local named `R`. The right-hand side still refers to `R.dimen...`, which works only because the initializer is resolved before the local is in scope. From that line on, any reference to `R` inside the function means the float, not the resource class. If anyone later adds another resource lookup in either function, it would fail or read strangely. I'm renaming the local to `cornerRadius` in both places, because that is what the value is: one radius repeated eight times for `RoundRectShape`, an x and a y for each corner.

In the ripple branch, the array holding the pressed state and the empty fallback state is named `rippleColors`. It is really the state list, and the colours sit separately in `colors`. The resulting ColorStateList is called `rale`, which is unclear. I'm renaming these to `rippleStates` and `rippleColorList` so they match their roles, and `RippleDrawable` gets `rippleColorList`. The state order (pressed first, so it wins) stays the same, as do the mutated content and the null mask.

I could have pulled a shared helper to build the eight-element radius array, since both functions repeat it. I'm keeping this to renames only, so the change is purely cosmetic and easy to review. The renames are all local, so no callers need updating. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that buttons and badges keep their corner radius and ripple colours is enough.